In AnimText's animation-building loop, the inner loop over each character's style list uses a counter named `i1`. It sits beside the outer index `i`, which makes the code hard to read and easy to mix up. The wanted outcome is a descriptive name for that counter, with behaviour left exactly as it is.

Inside the per-character loop, the outer index `i` is passed to onBuilderStartAnimation and onBuilderEndAnimation. Nested within it, a second loop walks charAnim.getStyleList() with a counter called `i1`. For each CharStyle it clears the animators, initialises the start state and calls the style-specific builder hooks, still passing the outer `i`. The near-identical names invite a slip: someone could pass `i1` where `i` is meant, or index the style list with `i`. I'm renaming the inner counter to `styleIndex` so its role is obvious and visually distinct from the character index.

This is a rename only. The bounds (strictly less than getStyleList().size()), the increment and the element fetch stay the same. The hook calls keep receiving `i`, not the style index. The counter is local to the loop, so nothing outside this file needs to change. Existing animation tests should pass unchanged, and no new test is needed.